During mobile verification, if the login call returns a response that does not pass the inner success check, the progress dialog keeps spinning and the user gets no message. The loader should close and a generic server-problem message should appear, so the user is not stuck.

In the login response handler, the code runs an inner check on the response. When that check passes, it stores the user's name in shared preferences, calls updateFirebasedata, and hands off to callGetAccessTokenApi. That inner check has no else branch. So when the response gets past the outer check but fails the inner one, nothing runs and progressBar's dialog stays open. The 409 branch is separate and goes on to callSignUpApi. I am adding an else to the inner check that dismisses progressBar.getDialog() and shows GlobalMethods.Dialog with the localized MSG_OOPS_SERVER_PROBLEM text and an LBL_OK button. This follows how the activity already reports failures. The success path is unchanged, since it still passes control to callGetAccessTokenApi.

The same kind of leftover-loader fix is being made in the sign-in, chat and payment screens. I don't need to change anything else in this file. A test should build a response that passes the outer check but fails the inner one. It should check that the dialog is dismissed, that the error dialog appears, and that callGetAccessTokenApi is not called.